The code-rule classes contain redundant noise. A cast wraps the typed bean lookup for DataRuleValueTable, and toString() is called on a value that is already a String before it goes into setRULEINFOID. Clean both up in the base rule and the sequence rule without changing behaviour.

In CodeRuleBase, the rule value table is fetched with getBeanFactory().getBean(DataRuleValueTable.class). The result is then cast to DataRuleValueTable. The class-typed getBean overload already returns that type, assuming the factory is Spring's, so the cast adds nothing. Later, when no stored row exists, ruleInfoID is trimmed with substring(1, length-1) and passed to setRULEINFOID through toString(). It is already a String, so that call returns the same value. SequenceValueRule repeats both patterns, and I'll fix them in the same pass so the two rules stay alike.

This is purely a readability change. The trimming, the strWhere lookup via getRowByIDAndStrWhere, and the table-id assignment stay as they are. No new behaviour needs a test. The existing tests for rule value creation should still pass with identical stored RULEINFOID values, for example a five-character id stored as its middle three characters. If compilation of both classes succeeds, the return-type assumption holds.